When the reader opens with a note to show, showing that note appears to remove it from the saved notes, so a note someone has just made or edited can vanish from ReadingNotes/notes.json. Showing a note should leave it saved, and the request to show it should end once it has been shown.

Today NoteJumpAction's invoke picks pendingNote, then initialNote, sets openedId to that note's id, and, when a store is present, calls NoteStore.recordOpenNow. As far as I can tell that path ends in NoteStore.recordOpen, which deletes the note rather than stamping an open time. So merely showing a note drops it from the store, which breaks the new flow where the reader's annotate call makes a note that opens in the note panel. Keeping the call with a guard would still leave a deleting call at every show, so I drop it entirely and note in the doc comment why it is not called. The store parameter becomes unused in invoke, but I leave the constructor alone so its callers need no change.

What this action should do is let go of the show request. I clear ReaderGlobals.shared.b by setting it to an empty ReadOnlyHolder, but only when the request's id equals the note just shown, so a newer request for another note is not lost. A test should make, edit, recolour and save a note in the reader, check that it persists in notes.json, and check that it is gone only after Delete.